Tapping a row in the switch-users list can crash the app. This happens when the row is being removed, or the list is refreshing, at the moment of the tap. A click that lands on a row with no valid adapter position should simply be ignored instead of crashing. The same should hold for the other list adapters.

In SwitchUsersAdapter.initListener, both the layout_item2 click listener and the itemView click listener read vh.adapterPosition. They use it straight away to index data with data[position].asJsonObject. The listeners are attached once per holder. So a tap that arrives while the holder is unbound, or while its item is pending removal, or just after notifyDataSetChanged, gets RecyclerView.NO_POSITION. That value is -1, and indexing the JsonArray with it probably throws. The layout_item2 path also writes itemData, which would corrupt the expand and collapse state for the next bind.

My fix is an early return@setOnClickListener when the position equals NO_POSITION, placed before itemData is assigned or mListener is called. Caching the position from bind time would only bring back the stale-index bug that using adapterPosition is meant to avoid. The same unguarded pattern appears in the other adapters, such as RechargeOrderAdapter's three listeners and AlarmReceiveSettingAdapter's checkBox, so I'm guarding all of them. A test should fire a click on a holder whose adapterPosition is NO_POSITION. It should check that nothing throws, that itemData is unchanged, and that onItemClick is not called.